The test suite's shared helpers are scattered. Registering a throwaway user is written out three times: in the register-activity test, in the pay-activity test, and in the shared test-users helper. Reading a toast's text is repeated in several test classes. The copy in the register-activity test also picks a phone number at random without asking the server whether it is already taken. The server keeps its state for the whole JVM, so a clash could break a test now and then. I want one shared helper for each job, so every test gets a phone number that is really unused.

Right now `TestUsers.register(name)` does everything in one method. It loops on a random 137-prefixed number until `Pro10ValidatePhone` returns code 0, registers with `Pro11UserRegister` using `PetServer.checksum(phone, 1)` and "123456", logs the user in, and sets a name with `Pro12UserInfoUpdate`. `UserRegisterActivityTest` keeps its own `freshPhone`, which takes a 139 number with no server check, plus its own `register(phone, secret)`. Other tests import those statically. `PayActivityTest.newUser` repeats the same steps again.

I'll split the shared class into three helpers. One is a checked `freshPhone`, built from the existing loop. One is `register(phone, secret)`, which calls `Pro10ValidatePhone` before `Pro11UserRegister`, since registration probably relies on that step. The third is the existing `register(name)`, which becomes a thin wrapper over the other two. The only caller of `register(name)` I'm changing, the pay test, moves to it instead of keeping its own copy. The login and name-setting that `register(name)` adds don't change what the pay test relies on. `freshPhone` now makes network calls and throws `Exception`, so tests that call it, such as `registerWithTheSmsCodeLogsInAndTheNewPasswordLogsIn`, need a `throws` clause. The imports in the other user tests have to point at the shared class.

For toasts, `TestSupport` gets a `toastText` that returns null when no toast was shown, instead of failing with a NullPointerException. The per-class `toast()` copies go, and the pay test's `lastToast` delegates to it. No new behaviour needs tests of its own. The existing register, login, pay, profile and signature tests should simply pass unchanged.